Code that needs the application context calls `QuavolixFramework.b()`. The name says nothing about what it returns, so every call site reads as a puzzle: banner sizing, wifi checks, colour lookups, toasts and dialog heights all pass an unexplained `b()` around. Callers should use a self-describing accessor, `QuavolixFramework.getContext()`, and every existing caller should be moved to it. Banner heights, colours, network checks and toasts must behave exactly as they do today. Only the call sites should become readable, which lowers the cost of reviewing and changing this UI code.

In `DetailBannerHelper`, `QuavolixFramework.b()` supplies the application context in several places. The `maxBannerHeight` field initializer converts 498 through `DeviceUtils.b`. `showBanner` seeds `height` from `DeviceUtils.C` and then scales it by the image's `size[1] / size[0]`. That value is capped by `maxBannerHeight` and applied only if it is positive. The wifi check through `NetWorkStatusUtils.X` decides whether the posted video playback is muted. `updateTypeSelection` resolves `white_a` and `black_a` through `ContextCompat.getColor`. The page-change listener repeats the wifi check when the user switches back to the video page.

Nothing here is broken at runtime. The problem is readability. `b()` gives no hint that it returns a `Context`. The same opaque call appears across many files, including `TaskGoldSignDialog`, `SavingToolFragment` and `DiscountTopSearchManager`, and at each one the reader has to look up what it returns. A name like `getContext()` states the intent at the call site.

I considered threading a view or fragment context into each helper instead. That would change semantics: these calls currently get the application-wide context, and `maxBannerHeight` is computed in a field initializer before any view exists. Swapping in an activity context could change lifetime and resource-resolution behaviour. A straight rename of the accessor keeps the same object flowing everywhere, so it is the lowest-risk way to get readable call sites. Keeping `b()` as a deprecated alias is possible for a transition. Since I am converting every caller anyway, I will probably drop `b()` once nothing references it. I still need to check that no other module still calls it.

The other helpers, such as `DeviceUtils.b`, `DeviceUtils.C`, `NetWorkStatusUtils.X`, `UrlUtil.q` and `ViewUtil.v`, are just as terse. I am leaving them alone to keep this change to one concern. The arithmetic also stays untouched: the banner height still multiplies before dividing, the `size[0] > 0` guard still prevents division by zero, and the `Math.min` cap and the `h > 0` check are unchanged. The wifi branching and the colour choices for the video and image tabs stay exactly as they are.

The rename has to reach every caller of the framework accessor. That includes the dialog height computed as 0.75 of `DeviceUtils.z`, the no-network toasts and statuses in `TaskGoldSignDialog`, its divider drawable and the inflater lookup via `ViewFactory.i`, the screen-width lookup and offline `loadMore` path in `SavingToolFragment`, and the bar sizes, background colour, URI handling and image loading in `DiscountTopSearchManager`. Further files use the same call and need the same treatment. A project-wide search for `QuavolixFramework.b(` should come back empty afterwards.

Because this is a pure rename, the compiler is the main check: any caller I miss fails to build if `b()` is gone. Beyond that, tests should pin down that the behaviour is unchanged. `showBanner` should still cap the scaled height at `maxBannerHeight`, and it should keep the screen-width default when the image size is missing or invalid. The wifi branch should still choose muted autoplay. The tab colours should still swap between `white_a` and `black_a`. The gold-sign dialog should still show the no-network toast and status when offline.